The dispatcher class q0_2 has two branches that lean on implementation details. The address form's close handler goes through a defaulted dismiss helper, which makes it unclear what result the address element reports when the form is closed. The DAO-building branch casts to the generated Room implementation class and reads its schema version for no purpose. The close action should plainly report a canceled address result. The DAO branch should depend only on the public database type. Behaviour should stay the same.

Case 3 of q0_2 closes the address form by calling AddressElementNavigator.dismiss$default on the InputAddressViewModel's navigator with a null argument and a mask of 1. That means "use the default result", but a reader can't tell from this line what the default is. The comment says the element is dismissed as canceled, so I call dismiss on the navigator directly with AddressLauncherResult.Canceled.INSTANCE. This is probably the same as what the default resolves to, and I should confirm that in AddressElementNavigator before relying on it. Once this is done, the AddressElementNavigator import is no longer needed, so I replace it with AddressLauncherResult.

The default branch casts b_3 to CommonRoomDatabase_Impl and assigns CommonRoomDatabase_Impl.SCHEMA_VERSION to a local that nothing uses. I drop that local. I also cast to the CommonRoomDatabase type instead of the _Impl class, so this code doesn't depend on the generated Room class. For this to compile, ModuleReportingTagDetailsDao's constructor has to accept CommonRoomDatabase, and I still need to check that. I keep the local's name to keep the change small. A new DAO is still built on every call, as the comment describes.

For tests: invoking case 3 should deliver a Canceled result to whatever the navigator reports to, the same as before. Invoking the default case with a CommonRoomDatabase should return a fresh ModuleReportingTagDetailsDao each time. I'd also check that passing a plain CommonRoomDatabase no longer fails on the cast.